When an automatic identification asks for an MRZ scan before the chip read, and the scan fails twice, the SDK gives the scan up and the server moves on to the chip read. At that point the chip-read screen should show with its start button, so the user can hold the document and finish, using the document data the server sent for the access key. Today this path is not reliable: the user can be left without a working read screen. The flow needs to work, and a test should cover it end to end.

When an NFC state ends, NfcReadFragment's transition code removes the fragment through FragmentNavigator.removeFragment and then calls activity.transitionTo(sessionState). The comment there says the removal keeps the fragment off the back stack. But the removal is a fragment transaction, and nothing makes it run before the transition. If the next state is also an NFC state, it decides whether to show a new read fragment by checking whether one is already there. It shows a new one only when none is found.

That is the cause in the case I care about. After the second MRZ scan failure the server sends the chip-read step. The next state looks for a read fragment, still finds the old one whose removal is pending, and so shows nothing new. Then the pending removal runs and the user is left with no read screen. I will call getSupportFragmentManager().executePendingTransactions() straight after the removal, so the old fragment is really gone before transitionTo runs. I will also extend the comment to say why it has to happen at once.

I could have made the next state's lookup ignore fragments that are being removed, or had it reuse the existing fragment. Both spread knowledge of the old state's teardown into the new state. Making the removal synchronous at the one place it happens keeps the "show one only while none is found" rule simple. It also keeps the rule true for any pair of NFC states that follow each other, not just scan then read.

The test helpers need reshaping for this flow. startReading always expected request code 101, which is the chip reader. The scanner is launched from the same kind of read screen but with its own request code, 100 in the new test, so the expected code becomes a parameter that defaults to 101. The wait before clicking also gets stricter. Seeing the fragment visible is not enough once a new fragment can replace an old one: I wait until its actionButton is shown too, so the click lands on the live screen. holdDocument currently mixes reading the tag with handing the result back to the session screen. The scanner never gets a tag, so I split the hand-back into returnFrom. It checks that the launched activity is finishing, delivers its result code and intent, and resumes the session screen. holdDocument keeps the tag dispatch and the session id and then calls returnFrom.

The new test starts an auto ident, and the order's steps run from START_NFC_COMPONENT through NFC_MRZ_SCANNING and NFC_DATA_VERIFICATION to FINISHED. It gives the order document data: an ID card with a number, birthday and expiry. It then enables NFC and opens the session screen. Twice it starts the scan and returns from it without frames. After that the read screen must appear again, now launching the chip reader with 101. Holding a mock tag gives a read session. The flow must end on SuccessFragment. The exact sequence of socket messages is pinned, with no repeated NFC_MRZ_SCANNING and "FINISH null" at the end. The nfc_data sent with NFC_DATA_VERIFICATION must equal the read session id.

One edge I keep in mind: the scan's failure count. The test expects exactly two scan launches before the read. A third launch with code 100 would fail the request-code assertion, so the give-up threshold is pinned as well. Other callers of this transition code probably benefit from the synchronous removal without behaving differently, but the existing NFC tests in this class should still pass to confirm that.